The member injectors for fragments that extend the shared base fragment call a base-class injector helper that no longer matches the base library's naming. Every one of these injectors, ShortVideoTypeFragment's among them, has to line up with it so the fragments keep building and still get their base injector and presenter.

ShortVideoTypeFragment_MembersInjector.injectMembers currently sets the base-class field through BaseFragmentInjector.injectFragmentInjector, passing fragmentMembersInjector.get(). After that it sets the presenter from presenterProvider.get(). The base library in com.landavo.base.app probably exposes the base fragment's field injector as BaseFragment_MembersInjector.injectActivityInjector, which follows the usual ClassName_MembersInjector convention. If so, the old reference would no longer resolve. The fix is to swap both the import and the call to that class and method, and to keep the argument and the order: base field first, then presenter.

The same swap is needed in every sibling fragment injector, including RecordListFragment, AiCustomerFragment, the analysis fragments, the chance fragments and the resting-order fragments. MessageListFragment also needs its g_2 interface replaced with dagger.MembersInjector. A test should build a fragment through the injector and check that the base fragment's DispatchingAndroidInjector field and the presenter are both set from their providers.